The typed success path in JsonCallback2 has an extra onSuccess step between handleData and onResponse, so callbacks are split across two names for the same hook. Retire onSuccess and have every success callback, including DataCallback's subclasses, receive parsed data through handleData.

JsonCallback2's default handleData(T) only forwards to onSuccess(T), which forwards to onResponse(T). Most callbacks override onSuccess, so handleData is a pass-through with no real purpose. DataCallback makes onSuccess abstract and its onEmpty calls onSuccess(null). I will drop onSuccess from the base chain, so handleData(T) goes straight to onResponse(T), and make handleData the abstract hook in DataCallback. Keeping onSuccess and removing handleData instead would break the documented chain that starts with handleData(T). Every subclass that overrides onSuccess, in Java and Kotlin, must switch to handleData, or its override will no longer compile.

One edge case is onEmpty. The base also has handleData(BaseResponseBean), so a bare null is probably ambiguous against handleData(T). I need to cast it to T. Subclasses whose T is BaseResponseBean, such as NestListCallback, make the two overloads collide and need a look. A test should pin down three things: status 1 with data reaches handleData with the parsed T, empty data reaches it with null, and other statuses reach onFailure with their status and msg.